The text-change watcher behind feedback, app search, app lock search and the colour picker tabs is hard to read and maintain. It calls helpers with unclear names for null checks, trimming, substring matching and fragment transactions. It also depends on a separate colour-picker activity class that is going away. The watcher should use the standard, named Kotlin runtime and AndroidX fragment calls, and point at the surviving colour picker activity. Behaviour must stay the same: the same search results, the same submit button state and the same fragment swaps when tabs change.

The watcher switches on a kind value. In the feedback case it updates the "/100" counter and enables or disables the submit button based on the input field's text once that text has been run through an unclear helper, `b6.f_2.k0`. Kinds 1 and 2 clear a result list and rebuild it from the full app list. Each label and the query are lowercased with the default locale, and another unclear helper, `b6.f_2.N`, decides whether the label matches. Kind 3 and the default case build a fragment transaction by constructing `androidx.fragment.app.a_2` over the manager returned by `activity.s()`. They then call `d(id, fragment, null)` and `f(false)`. Null checks go through `U5.h_2.d`, `U5.h_2.i` and `U5.h_2.b`.

None of these names says what it does, so nobody can check the behaviour by reading. The files that change alongside this one already use `Intrinsics`, `CollectionsKt`, `MyPrefs` and renamed activity fields. This file should speak the same vocabulary. The default case also casts its target to `MyActivity`, and that class is being folded into `ColorPickerActivity`, so its import and cast have to move too.

For each helper I use the call that states the intent. `checkNotNullExpressionValue` keeps the same message strings. `throwUninitializedPropertyAccessException` keeps the "fragmentContainerView" name, and `checkNotNull` handles the palette state. For the button I trim the text with `StringsKt.trim`. For the search I use `StringsKt.contains(lowerLabel, lowerQuery, false)`: the label must contain the query, and ignoreCase is false because both sides are already lowercased with the same locale. I take argument order from that meaning and not from the old call, whose parameter order is unclear. For fragments I get the manager with `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, and use `replace` plus `commit()`. Keeping the hand-built transaction object would just carry the unclear type forward.

A few edge cases need care. An empty query is contained in every label, so it lists all apps, which is the expected search behaviour. A whitespace-only feedback input still leaves submit disabled at 0.7 alpha. The `removeAll` of a set copy made right after `clear()` does nothing. I convert it with `CollectionsKt.toSet` rather than change its meaning in this pass. The notes about a shaky `selectedIndex` and the "/100" counter not being enforced also stay as they are. Kind 3 falls back when the palette is missing, while the default case goes through `checkNotNull` on `colorPaletteState`, and that difference is preserved.

Other code has to line up with this. Case 2 reads `AppLockActivity.DEFAULT_FLAG` in place of `INIT_MARKER`, so that field rename on `AppLockActivity` still needs a look. The default case now reads `fragmentContainerView`, `selectedColors`, `selectedIndex` and `colorPaletteState` from `ColorPickerActivity`. Kind 3 reads `paletteContainer`, `pickerTitle` and `palettesTitle` from the same class. I have to confirm that `ColorPickerActivity` really carries all of these fields and that every place that built this watcher with a `MyActivity` target now passes a `ColorPickerActivity`. The callbacks `ColorSelectionCallback` and `ColorPalettesCallback` must also accept that type.

Tests should pin down several things. The search in kinds 1 and 2 should match case-insensitively on a substring of the label, with an empty query returning every app and a non-matching query returning none. A whitespace-only feedback input should leave submit disabled at 0.7 alpha, while a non-blank input enables it. Selecting "Color Picker" or "Colors Pallets" should place the matching fragment in the container, replacing whatever was there. The color it receives should be the selected color or the first palette color.